In the zoomed-image screen, the field holding the button view bound to R.id.zoom_in is named as if it were a zoom-in control. That button actually closes the screen. The misleading name makes the activity confusing to read and maintain. The field should be named for what the button does. Behaviour must not change.

In ZoomImg, onCreate looks up the view with id R.id.zoom_in and stores it in zoomInView. It then attaches a ZoomImgCloseListener to it. So that button dismisses the image view rather than zooming in, and anyone reading zoomInView next to zoomOutView would reasonably expect a zoom pair. I'll rename the private field to closeView and update its assignment and listener registration in onCreate.

I'm deliberately keeping the resource id R.id.zoom_in. Renaming the id would mean touching the layout XML and any other references. That is a wider change I'd want to check separately first. For now, the field name is the only thing I'm correcting. Since the field is private, nothing outside this class can refer to it. The other views (zoomOutView, saveView, mainImage) and their listeners stay as they are. There's no behaviour to test beyond confirming that tapping that button still closes the screen.